The player listener's callback overrides still use single-letter parameter names. onIsPlayingChanged and onIsLoadingChanged take a boolean called z, and onPlaybackStateChanged takes an int called i. Inside onPlaybackStateChanged a local is also called z. This makes the state-handling branches hard to read and review, especially next to the comments that explain which playback states do what. Please give these parameters and locals meaningful names that match what the Player.Listener callbacks actually deliver. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now PlayerListener overrides three Player.Listener callbacks with opaque names. onIsPlayingChanged(boolean z) passes z to player.setPlaying. onIsLoadingChanged(boolean z) passes z to player.setBuffering. onPlaybackStateChanged(int i) compares i against Player.STATE_READY, STATE_BUFFERING, STATE_IDLE and STATE_ENDED. In both the variant 0 branch and the default branch it also stores i == STATE_READY in a local boolean z, which it writes to pendingState. The logic is fine. The names just hide what each value means, and a reader has to keep working out that z is "is ready" and i is the playback state.

I'll name the parameters after what the media3 interface delivers: isPlaying, isLoading and playbackState. That way they read the same as the callback signatures. For the local in onPlaybackStateChanged I'll use ready, because it holds exactly playbackState == Player.STATE_READY. I could have reused the constant's wording or inlined the comparison into pendingState.setValue. Keeping a named local changes less and keeps both branches the same shape. Parameter names are not part of the override signature in Java, so renaming them cannot break the @Override binding or any caller.

I have to rename every use inside each branch. The switch on variant duplicates the bodies, so each comparison appears twice. A missed occurrence would fail to compile rather than change behaviour silently, which is reassuring. The local ready lives in separate braced case blocks, so the same name can be declared in both without clashing. The existing comments in the variant 0 branch talk about states 1, 2, 3 and 4 and about autoHevc, rendered and prewarmed. I'll leave them alone, because this change only touches names and not the behaviour they describe. The two branches stay as duplicates. Merging them is a separate decision.

No other file should need to change, since these are local identifiers inside overrides. The rest of the STATE_READY block uses retryCount and errorBurst, and the code after it (beyond this region) probably doesn't refer to i or z. I'll check for leftover references to the old names once I've edited the method.

Behaviour stays the same, so a test only needs to pin down the current mapping. setPlaying and setBuffering should receive the callback's boolean unchanged. STATE_READY should set pendingState true and clear the error. STATE_BUFFERING should set buffering. STATE_IDLE and STATE_ENDED should set playing false. All of this should hold for both variant 0 and the default variant.